The pay result string that the IPay handler builds and reads uses a URL-encoded form layout ("transdata=…&sign=…&signtype=RSA"). The format now wanted is a JSON object carrying the transdata and sign values. Order creation, result checking and the payment callback should all use that JSON layout so the app and the pay flow agree on one format. The tests should reflect it.

Right now the test for the callback signs the transdata and then builds the result string by URL-encoding transdata and the Base64 signature into a query string with a trailing signtype=RSA. The transdata test reads the output of IPayHandler.getTransdata by splitting on "&", taking the first part, cutting off the "transdata=" prefix and URL-decoding it before parsing it as JSON. Both tests therefore depend on the form-encoded layout. Since the agreed layout is a JSON object with "transdata" and "sign" keys, I am switching the test construction to JSONObject.put for both keys. For parsing I use new JSONObject(order).getString("transdata"). After that change the URLEncoder and URLDecoder imports are unused.

The transdata value is itself a JSON string nested as a string value, so JSONObject's escaping replaces the URL encoding. The signtype key is no longer part of the string. The production side has to follow: getTransdata, IAppPayOrderUtils.checkPayResult and MyIPayResultCallback.onPayResult probably all parse or emit the old form layout and need the same move to JSON. The tests should confirm three things: checkPayResult still accepts what getTransdata produces, the decoded fields still round-trip (appid "3000000001", waresid 7, cporderid "A100"), and the callback still handles a JSON result for order "A100".